Today the app's launcher activity is the main screen, which starts and then immediately hands a new user off to the login screen. The opening is indirect, and the start test has to follow that hop. The login screen should be the first screen. A user with a stored login should go from there straight on to the main screen with synced content. The main screen, when opened directly (for example from a notification) by someone logged out, should still send them to the login. A resync that a login asks for should run once, not on every later start.

At present the start test takes the package's launch intent and builds MainActivity with it. It reads the next started activity, checks that it is AuthActivity, builds that and idles the looper. Only then does it collect the visible texts, save target/start.png and look for the account_login string. The manifest's launcher is therefore the main screen, and a fresh start always passes through it before reaching the login.

I want AuthActivity to be the launcher, so the manifest's launcher entry probably has to move to it. I will have the test start whatever class the launch intent names, by resolving the component's class name with Class.forName, rather than hard-coding AuthActivity. That way the test checks what the manifest really declares: a new user's first activity must be AuthActivity. Hard-coding the class would pass even if the manifest still pointed at MainActivity. I will put that in a startLauncher helper so that several tests can share it.

Making the login screen the entry point exposes an existing weakness. Every start now goes through AuthActivity, which reads resyncRequired, and that flag stays set under auth_resync_required after a login asks for a resync. So the resync would run at every start, not just once. I will add clearResyncRequired to AuthRepository, implemented in AuthRepositoryImpl by removing the key. RequiredResyncViewModel will chain it after resynchronize, both in init and in retry. Because it runs with andThen, a failed resync leaves the flag in place and a retry or the next start tries again. RequiredResyncViewModelFactory then has to pass in an AuthRepository. It gets it from apiInterceptorProvider, whose name is unclear to me, and I still need to check that it really yields the account's repository.

One edge case matters. MainActivity can still be opened directly, for instance from a notification. When nobody is logged in it must keep redirecting to AuthActivity, so that check in the main screen stays. The other case is a stored login, where the login screen must move on by itself, probably only after an asynchronous check. So the test waits until an activity has been started rather than expecting one right away.

The tests should pin down three things. A new user starting from the launcher sees AuthActivity with the login text, and the screenshot is still saved. After TestComponents.appLoggedIn, the launcher leads to MainActivity, and that screen shows the synced news "New safety rules". A bare MainActivity with nobody logged in starts AuthActivity. In the account jobs test, the required-resync case should go on to start the login screen a second time. That second start must go straight to MainActivity with synchronizeRequired true, proving the resync ran only once.